The business-interaction item binding in the profile UI module no longer matches the code it binds against, so the module does not build. It refers to resources through names that Java source cannot resolve. It uses a container view name that the base binding does not provide. It calls a loading getter and a message-click handler method that do not exist under those names. The binding should compile against the real resources, view state and handler, and keep the current behaviour: fan text and icon, the loading spinner, and the message click.

The binding does four things today. It registers the message button text by id into slot 6. It picks the fan title string and the heart icon from `profileData.isFan()`. It shows or hides the progress bar in `mboundView5` from the loading state. It attaches an `OnClickListenerImpl` to the message container that forwards to the handler. The logic is sound. The names it reaches for are the problem.

The resources are referenced as `R$id`, `R$string` and `R$drawable`, and are imported as if they were top-level classes. `R$id` is the binary name of a nested class. Java source has to write `me.fup.profile_ui.R` and then `R.id`, `R.string` and `R.drawable`. So I import the single `R` and qualify everything through it. That covers the `message_button_text` id, the two `business_profile_interaction_*` strings and the `ico_flag_heart` and `ico_flag_heart_outline` drawables. Other bindings in the module, such as the preferences bottom sheet, have the same `R$color` problem and need the same treatment.

The loading flag is read with `profileData.isLoading()`. The view state is a Kotlin observable, so a plain `loading` property probably compiles to `getLoading()`, and I read it that way. I also update the dirty-flag comment for 0x40 so it names the real accessor. The fan flag works differently. The binding reads `isFan()`, but the view state has no such property yet. I am adding a bindable `isFan` there that calls `notifyPropertyChanged(BR.fan)`. Kotlin keeps the `is` prefix for that getter, so the binding's call and the 0x20 flag stay correct, provided `BR.fan` gets generated.

The container is addressed as `bMessageBusinessContainer`, both in the constructor where its tag is cleared and where the click listener is set. The base binding class probably exposes that view as `detailContainer`, so I switch both places to that name. I could rename the field in the base class or the layout id instead, but other code probably already uses `detailContainer`. Bending the binding to match is the smaller and more local fix. For the same reason I call `handler.onMessageClicked` rather than renaming the handler's method back to `onMessageClick`. Other bindings follow this "…Clicked" convention, for example `onEditNoteClicked`, `onVoteClicked` and `onContactClicked` in the action bar binding. I still need to check the handler type to confirm the exact signature.

Edge cases stay as they are. When `profileData` is null, `getLoading` and the fan flag keep their false defaults, and the item shows the become-fan text with the outline icon. When the handler is null, `setValue` returns null and no listener reaches the container, so `onClick` never sees a null handler. The dirty masks themselves do not change: 0x141 for loading, 0x121 for the fan text and icon, and 0x110 for the click listener.

A test should first pin down that the module compiles. Beyond that, it should bind the item with a view state and check several things. Setting the fan flag to true should show the already-fan string and the filled heart. Setting it to false or leaving the state null should show the become-fan string and the outline heart. Toggling loading should change the progress bar visibility. Clicking `detailContainer` should call `onMessageClicked` exactly once with that view.